The runnable posted when a scan finds no videos is called IndexedTask, which says nothing about its job of showing the helper card for an empty list. Readers of VideoListUpdater cannot tell what the else branch does without opening it. It should have a name that describes the empty-list case.

In VideoListUpdater, the branch that finds videos posts ScanFilesTask(1, this) to the fragment's handler. The branch that finds none posts IndexedTask(2, this). Its doc comment says it shows the helper card and binds the open button to mode 1 of the click listener. "Indexed" hints at indexing, which it does not do. I want to rename the class to EmptyVideoListTask. Its fields, kind and updater, and its constructor signature stay the same. I am changing only the name and not the behaviour, so the kind argument of 2 is kept as it is. ScanFilesTask is left alone too.

Beyond the class itself, the import and the one construction site in VideoListUpdater must change. Other references to IndexedTask still need a search across the project, for example in keep rules or other callers. A test does not need new assertions. The existing code should compile, and the empty-scan path should still post the task that shows the helper card.